The app-update flow models its download progress with a sealed type called `PrintState`. That name suggests printing, but the type covers update download states such as idle, running, success and failure. This misleads anyone reading the update code. The type should carry a name that reflects app updates, and every user of it should follow the new name.

Right now `downloadStatus` queries DownloadManager for a given id, checks the file against the expected SHA-256, and returns a `PrintState`. The same base type is used by `downloadPoller`, by `installPermissionCheck` through its `MutableState`, by the Compose content, by `AsyncTask` and by `DispatchAction`. Some of its subclasses, such as `UpdateIdle` and `UpdateSuccess`, already use update naming, while `PrintState` does not. I will rename the base type to `UpdateState` and update imports, signatures, casts, KDoc and local variable names such as `printState` in the poller. This is a rename only; behaviour stays the same.

`PrintRunning` and `PrintFailed` also carry the misleading prefix. For now I only change what they extend and leave their names for a later step, which keeps this change small. Every reference to the old name has to move at once or the build breaks, so I also need to check the remaining files. A compile is the main test, plus a check that the poller still stops on `UpdateSuccess` and `PrintFailed`.